The Robolectric tests carry labels like "J13", "J5" and "J9 to J12" in their Javadoc and inline comments. Nothing in the code says what these labels mean, so they confuse readers. The comments should describe what each test covers, without the unexplained tags.

In CallHistoryColumnsTest the class Javadoc says the tests cover the history rows that SipHistoryService writes and CallHistoryManager reads back, and then adds "(J13)". The meeting-history test method, meetingHistoryGroupsByAColumnAndDeletesOnlyTheSelection, has a trailing comment calling it "J5's meeting history". UserManagerTest uses the same labels in its class Javadoc, and SipContextTest uses them in its class Javadoc and in per-test comments. No reader can resolve them, so they add noise without adding meaning.

I am keeping the descriptive text and dropping only the tags. Renaming or restructuring the tests would be too much, since the names already describe the behavior. In this file that means removing "(J13)" from the Javadoc and turning "J5's meeting history" into "the meeting history". In SipContextTest the bare "// J9"-style lines go entirely, because they carry nothing else. None of this touches test logic, so nothing new needs testing. The existing tests should simply still compile and pass.